In the stoppage report screen, the pull-to-refresh spinner can keep spinning forever. It happens when a refresh fails, when the reply has no data or an empty list, and when the user pulls to refresh while offline. The spinner should stop whenever a refresh ends, whatever the outcome. A reply with missing data should show the no-records view, the same as an empty one. A spinner that never stops looks like a hang and leaves the user unsure whether the screen is still loading.

In `StoppageFragment`, the callback's success and fail paths both call `hideProgressDialog()`. But a swipe refresh does not depend on that dialog: the `SwipeRefreshLayout` indicator has to be turned off on its own. Today the fail path never calls `setRefreshing(false)`. The success branch only switches to the no-records view when `stoppageReportList.size() == 0`, and it leaves the indicator running when it hides the layout. A reply whose `getData()` is null is probably not routed to the no-records view at all. In `onRefresh`, the no-vehicle branch probably already stops the spinner before its alert. When the network check fails, though, nothing stops it, so an offline pull leaves it running.

I'll stop the indicator, guarded by `isRefreshing()`, in each of these places: the fail callback, the empty-or-null branch, and an `else` after the network check in `onRefresh`. I'll also widen the empty check to cover a null `getData()`. I could stop it once at the top of the success callback, as `StoppageInfoFragment` is being changed to do. Here, though, stopping it in the empty branch, right where the layout is hidden, keeps the indicator tied to what is on screen. The sibling screens (`StoppageInfoFragment`, `StoppageInfoActivity`, `TravelHistoryFragment`) have the same gaps and need matching fixes. Tests should check that the indicator ends up off after a failure, after a null-data reply, after an empty list, and after an offline refresh. The null-data case should also show `llNorecords`.